PersonLetterDialog, and the other bottom-popup dialogs built the same way, call their popup and list-adapter libraries through short, meaningless names. Closing, building the list, handling the row tap, measuring height, showing the popup and binding a row are all unreadable, and some may not match the library version the project depends on. These dialogs should use the libraries' documented API names. Behaviour must not change: a tap on a row reports the letter's name and type, then closes the popup. The popup is still 60% of the app height, and back press and outside touch still do not close it.

Right now PersonLetterDialog closes itself with H4() from both onCloseClick and the row handler. It builds its list in an overridden public V4() that calls super.V4(). It fills the adapter with m1(beans) and registers ll_item as a child-click view through o(R.id.ll_item). It handles taps in an anonymous e_2 whose method is a(...). Its height cap comes from g_2.u(getContext()), and it shows itself through new g.z.b.b.b_2(context).I(false).X(true).N(false).t(this).b5(). The adapter binds rows in F(holder, item). None of these names says what it does, so nobody can check the dialog's behaviour by reading it.

From the call sites and the comments I can tell the intended meaning of each name, and I will write that meaning directly. H4 becomes dismiss(). V4 becomes the popup's onCreate() lifecycle hook, declared protected and still calling super first. m1 becomes setNewInstance. o becomes addChildClickViewIds. e_2/a becomes OnItemChildClickListener.onItemChildClick. F becomes convert. g_2.u becomes XPopupUtils.getAppHeight. The builder chain becomes XPopup.Builder with dismissOnBackPressed(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false), asCustom(this) and show(). I am taking that reading of I, X and N from the flag values and from the fact that the popup must be closed explicitly. That is the part I need to confirm against the library most carefully.

I could add a small helper in BaseBottomPopup that hides the builder, but that changes structure, and the goal here is only readable names. So I keep every dialog's shape exactly as it is and change only identifiers and imports. The listener logic stays untouched. It reads the bean from getData().get(i), calls onLetterSelected with getName() and getType() only if listener is non-null, and then dismisses either way. getMaxHeight still truncates 0.6f times the height to an int, and the last-row divider rule in convert stays the same.

The same substitution has to happen in PictureSelectorDialog, DealRecordDialog and SexDialog, and probably in other BaseBottomPopup subclasses that use the same pattern. Any dialog I miss will keep calling the old names and could break once the base class exposes onCreate instead of V4. I also need to check that BaseBottomPopup's onCreate is protected, so that narrowing the override from public compiles. A few comments still mention H4 and "given to o"; they should get a look so they don't point at names that no longer exist.

A test should pin down four things. Tapping a row's ll_item passes that PersonLetterBean's name and type to the listener and dismisses the popup. Tapping a row with no listener set still dismisses without throwing. getMaxHeight returns 60% of the app height, truncated, so 2000 gives 1200. The shown popup ignores back press and outside touch. On the list side, the row count equals PersonLetterBean.values().length in declaration order, and the divider is gone only on the last position.